Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the very class it just passed in, as the tax-custody calls for payment info and sub-account info do. The casts are noise, repeated in many controllers and services, and they can drift out of step with the class argument. The conversion should hand back a value already typed as the requested class, so callers need no cast.

Today getBeanByJsonObj takes the untyped data from a request or response envelope plus a target Class, but it is declared to return a general type. So in cxjkxx and in the sub-account lookup, resultYkqMainBO.getData() is converted and then cast to ResponseCxjkxxBO or ResponseHqzhhxxBO. The same pattern appears across many controllers and services, for DTOs and for Map or HashMap. I intend to make the utility generic over the Class argument so it returns that type. Then I can delete the casts at every call site, including ones in files I have not opened yet. I prefer this to adding a typed wrapper beside the old method, because a wrapper would leave two entry points and the casts could come back.

At runtime nothing should change, since erasure puts the same checkcast at each call site. Null data still gives whatever the utility returns for it now, and I need to confirm that path. Calls that pass raw Map.class into a raw Map stay raw and raise no new warning, while assigning a HashMap result to a Map<String, String> as TlsSwxxController does remains an unchecked conversion with a warning. That is acceptable for now. Every call site needs a compile check. A test should show that converting envelope data to a DTO class gives a correctly typed, populated instance without a cast, and that Map targets still work.